Dialog fragment tags are spelled out as string literals at every place a dialog is shown. In BoxDetailsFragment, "SubscriptionTierLockedDialog" appears three times, and the same tag is repeated in the schedule and box-configuration screens. A typo in any copy would quietly break later lookups of the dialog by tag. Each dialog's tag should be defined once, next to the dialog it names, and every call site should use that single definition.

In BoxDetailsFragment, three handlers end the same way when the subscription tier check fails: the remote-control tap, the animal-activity tap and the camera tap. Each one calls lockedDialogCreator.getValue().createFragment(box.getId()) and shows the result on the child fragment manager, tagged with a hand-typed "SubscriptionTierLockedDialog". ScheduleFragment and BoxConfigurationFragment repeat that literal. The filter dialog and the payment-method dialog elsewhere do the same with their own names. Nothing keeps these copies in sync. If someone mistypes one, or renames the class, a findFragmentByTag lookup would silently miss the dialog, and there would be no compile error to catch it.

My fix is to have each dialog expose a TAG constant and reference it at every call site: SubscriptionTierLockedDialog.TAG here, FilterDialogFragment.TAG and SubscriptionPaymentMethodDialog.TAG elsewhere. I keep the tag on the dialog itself rather than in a shared constants holder in each fragment, so it lives next to the thing it names. For SubscriptionTierLockedDialog, the constant needs to be reachable from Java as a static field; I still have to check how it is declared. The tag's value should stay the same string so existing lookups keep working. Behaviour is otherwise unchanged, including the lazy getValue() resolution. A test could assert that showing the locked dialog makes it findable under SubscriptionTierLockedDialog.TAG.